The code that lays out the score box is out of step with the text renderer it calls. It asks for a line height and a text width under names the renderer does not share with the rest of the project, so label placement in the score box cannot be trusted. Callers should use one agreed set of text metrics everywhere.

This part of ImageFactory sizes seven text rows over the score box. It computes rowStep as one text height plus an eighth of the spare height, and it starts y2 half a text height above the first step. It also right-aligns each label against the width of "X4" plus 8. The code reads the height from textRenderer.lineHeight and the widths from textWidth. Elsewhere the same renderer is queried as fontHeight and getTextWidth, so the callers no longer agree with each other. The other call sites are moving to glyphHeight and measure, so I bring this file in line with them rather than add aliases to TextRenderer. Aliases would keep three names for one metric.

The arithmetic, the 7-row and 8-gap split, the 2 and 4 pixel offsets and the "X4" reference string all stay exactly as they are. Only the accessor names change. I still need to check that measure returns the same pixel width the old width call did. A test should draw the score box and compare the label x positions and row y values before and after, including the noOban path that skips the labels.